The network settings class does its string checks through helpers with short, unclear names. These checks cover the class discriminator, the pretty-print indent, the host rule in `isSecureUrl` and host matching among queued and running calls. A reader cannot tell from the call site whether a check is null-aware equality, a case-sensitive prefix test or something else. That makes the startup validation and the plain-http host rule hard to review. The calls should use the standard, well-known Kotlin runtime helpers, so each check says what it does. Behaviour must not change.

Today `NetworkConfig` compares strings with `O2.j_2.a(x, y)` and tests a prefix with `W2.q_2.m(host, "192.168.", false)`. Going by how they are used, the first is an equality check on two possibly-null values and the second is a prefix test with a case-ignore flag set to false. They gate real behaviour. The static initializer throws `IllegalArgumentException` when array polymorphism is on and the discriminator is not "type", or when pretty printing is off and the indent is not four spaces. `isSecureUrl` lets plain http through only for host 10.0.2.2 or hosts starting with "192.168.". The call-matching loop compares `existing.j.i.a.d` with the host. None of this is readable at a glance.

I plan to call `Intrinsics.areEqual` for the equality checks and `StringsKt.startsWith(host, "192.168.", false)` for the prefix test, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could instead write local wrappers or use `String.equals`. But `areEqual` already handles nulls on both sides, and the same runtime names are being adopted in the other screens. There, `A2.A.a` becomes `Unit.INSTANCE` and `W2.q_2.f` becomes `StringsKt.equals(..., true)`. Keeping one vocabulary across the project matters more than avoiding the runtime dependency, which the project probably already has.

Several edge cases need care. `areEqual` treats two nulls as equal and null against a string as unequal. I still need to confirm that the old helper did the same, especially for `existing.j.i.a.d`. `StringsKt.startsWith` rejects a null receiver, so if `url.getHost()` can ever be null in `isSecureUrl`, the behaviour there needs checking. The prefix test must stay case-sensitive, so the false flag stays. The indent loop and its allowed characters (space, tab, CR, LF) stay as they are.

Tests should pin down the following. The initializer rejects a non-"type" discriminator with array polymorphism. It rejects a non-default indent without pretty printing, and it rejects a disallowed indent character with pretty printing. `isSecureUrl` accepts https, http to 10.0.2.2 and http to 192.168.x.x, and rejects other http hosts. Calls to the same host are found whether they sit in the ready or running queue.